ThumbLoadListener in the gallery adapter implements its Glide load callbacks through interface, method and type names that are unreadable, even though everything around it is plain Glide. A reader cannot tell that it is a request listener or which callback hides the loading label. It should read as an ordinary Glide listener so it can be maintained.

Right now ThumbLoadListener implements an interface named oOOOo. It overrides oO0oO0oO, which takes a resource of type Any? and a target of type o0OOoO0_2?, and o0o000O0, which takes a GlideException. By signature these are Glide's success and failure callbacks. The success callback hides item_thumb_tv_loading on the holder and returns false. The failure callback just returns false. The file already imports Glide's DataSource and GlideException, so the odd names are the only unclear part. The same kind of cleanup is happening nearby, for example GalleryAdapter now calls Glide.with directly.

I'll make the class implement RequestListener<Drawable>. The overrides become onResourceReady and onLoadFailed, the resource becomes Drawable?, and the targets become Target<Drawable>?. That matches what thumbnail loads return, and the Drawable import is already present. I'll keep both callbacks returning false so Glide still sets the image itself. I could use RequestListener<Any> to stay closer to the loose Any? type, but then it would not attach cleanly to a drawable request. I still need to check where this listener is registered, because the call site has to be a Drawable request. A test should confirm that a successful load hides the loading label and that a failed load leaves Glide's normal handling alone.